The video player fragment has several resource and playback problems. Each time a video is set up, a disk cache folder is created under the app's external files directory. Nothing ever evicts from it, and it is never closed or deleted, so storage grows without bound. Every cast setup registers another cast-state listener, and none is ever removed, so listeners pile up and outlive the fragment. Casting sends a vague media type, so receivers cannot tell HLS streams from MP4. Resuming a player that has gone idle does nothing. All four should behave correctly.

Right now the data source setup builds a SimpleCache with a NoOpCacheEvictor and a fresh StandaloneDatabaseProvider. Its directory is named from exoCacheKey plus System.currentTimeMillis(). The comment already says the evictor never removes anything. The cache object is a local, and the directory name is unique every time, so nothing can later find it, close it, or reuse it. When the player is released, it is stopped and nulled, but the cache stays open and its files stay on disk. Every video the user watches leaves a new folder full of streamed bytes.

I could switch to a LeastRecentlyUsedCacheEvictor with a size cap, or share one process-wide cache. Either changes how caching is meant to work here and would need a stable key. The per-fragment, timestamped directory suggests the cache is meant to be throwaway. So I'll keep the design and make it tidy up after itself. I'll store the SimpleCache, its directory, and its database provider in fields when they are created. In the release path, right after player.release(), I'll call videoCache.release() and then SimpleCache.delete(videoCacheDirectory, databaseProvider), and null the cache. Releasing before deleting matters, because delete expects the cache not to be in use. Guarding on videoCache != null means a player that never had a cache won't crash. Nulling it means a second release does nothing, which matches how hasPlayer already protects that path.

The cast setup calls castContext.addCastStateListener with a new lambda each time and never removes it. If the setup runs more than once, listeners stack up. The fragment also leaks them after onDestroy, since CastContext is a long-lived singleton. I'll keep the listener in a field and remove any previous one before adding the new one. In onDestroy I'll remove it when both castContext and the listener are non-null. That check can come before castPlayer is released, though order there matters little.

The MediaItem for casting uses setMimeType("video"), which is not a real MIME type. Cast receivers probably rely on the content type to pick a player. I'll choose MimeTypes.APPLICATION_M3U8 when the URL ends in ".m3u8" and MimeTypes.VIDEO_MP4 otherwise. That is a heuristic: a URL with a query string after ".m3u8" would be typed as MP4. DASH or other formats would also fall to MP4. I'm accepting that for now, but it is worth checking which URLs actually reach this code.

For setPlayWhenReady, a player that has been stopped, or has hit an error, sits in STATE_IDLE. Setting playWhenReady alone won't load anything. I'll call player.prepare() only when ready is true and the state is idle, so normal pause and resume don't re-prepare. The existing logic for the not-ready case stays as it is.

Tests should check several things. After release, the cache directory no longer exists, and a second release does not throw. Setting up casting twice and then destroying leaves no listener registered on the CastContext. The MIME type is M3U8 for an ".m3u8" URL and MP4 otherwise. Calling setPlayWhenReady(true) on an idle player moves it out of STATE_IDLE, while calling it on a ready player does not prepare again.